The fragment component exposes Hilt's InternalFactoryFactory through a method called just a(), and its class comment refers to it by that name too. Nobody reading fragment injection can tell what that method supplies. It should carry a descriptive name that says it returns the Hilt internal factory factory, so the code reads clearly.

In FragmentComponentImpl2 the override a() returns DefaultViewModelFactories.InternalFactoryFactory by delegating to parentComponent.a(). The class Javadoc says a() is answered by parentComponent, while app-wide objects come through appComponent. The behaviour is fine; the name is the problem, because a single letter hides that this is the entry point Hilt uses to build default ViewModel factories. I'll rename it to getHiltInternalFactoryFactory(), keep the delegation to parentComponent, and fix the Javadoc so it names the new method.

Because this method is an @Override, renaming it here alone won't compile. The declaration in FragmentInjectorBase, or whatever interface declares it, has to be renamed too. ActivityComponentImpl needs the same name so parentComponent.getHiltInternalFactoryFactory() resolves, and any callers of a() still need a look. Nothing about which object comes back should change, so a test should check that the fragment component returns exactly what the activity component returns.